The protocol window's code is hard to read because of meaningless names. The message waiting to be written to the protocol is held in a field called `n`. The operating-system name used to decide whether to open the saved HTML protocol in a browser sits in a local called `Test1`. Anyone maintaining the protocol output or the browser-opening logic has to trace each use to learn what these hold. I want descriptive names so the code explains itself. The protocol text, colouring, saving and browser behaviour must stay exactly as they are today.

Today `setString` stores a message and a colour flag in the fields `n` and `Red`. The write method later passes `n` to `Util.forceLineBreak` and appends the result to `jTextAreaProtocol`. After saving, the code reads `System.getProperty("os.name")` into `Test1` and cuts it to seven characters if it is longer. It then compares it, ignoring case, with "Windows" and "Mac OS " to decide how to open the file. Neither `n` nor `Test1` says what it holds, and the comments nearby have to do that work instead.

This is a rename-only pass. The field becomes `text` and the local becomes `osName`. The `setString` parameter is renamed to match the field, and the assignment keeps its `this.` qualifier. This matters because the parameter shadows the field. Dropping `this.` would make the assignment a silent no-op, and no message set through `setString` would ever reach the protocol. I am leaving `Red` alone in this step even though its casing is odd. It is read in the same append call, and renaming it would widen the change beyond the two names that actually obscure meaning. The Windows and Mac conditions, the seven-character cut and the `firstTime` and `oldPathName` checks keep their current form. Any change to that logic belongs in its own change, not in a rename. A related rename of the numbered menu items in the main frame goes alongside this and is handled there.

Since `n` is private and `setString` keeps its signature, callers should be unaffected. I still want a quick search to confirm nothing else in the class refers to the old names. A test should pin down that a message set through `setString` is what gets appended, with the same colour flag. It should also check that an `os.name` such as "Mac OS X" still matches the "Mac OS " prefix.